The shared base activity is being reworked for newer screens, and the customer-flow ranking screen must not break. It should keep its current behaviour: show "加载中..." and load the top-5 ranking through the same request and handler flow it uses now.

Right now this activity extends BaseActivity. It calls mMGCBusiness.getRenBangdan(10004, nams, mHandler) with a "limit" of 5 after showLoading("加载中..."). BaseActivity is probably being taken over by a new style of screen: UserImagePagerActivity and YGZEsptouchDemoActivity extend it and override reqeustSuccess, reqeustFailure and reloadData. The older behaviour seems to live on as BaseActivityOld, where the handler is exposed as baseHandler. So I point this screen at BaseActivityOld and pass baseHandler to the request. YGZJiankongActivity and YGZKaiguanActivity get the same treatment.

I could port the screen to the new BaseActivity callbacks instead. That would mean rewriting how results reach it. The aim here is only to keep legacy screens working, so the smaller move is better. I still need to check every other mHandler use in this file and anything else it inherits, so that nothing refers to a field the old base no longer names that way. A check should confirm the ranking still loads: request id 10004 with limit 5, and the result arriving through the handler as before.